ImageSelectActivity no longer compiles against the current shared base code. It still looks up its images view through the old `Ids` resource holder, and it calls progress and upload methods on the image view and the uploader under names those classes apparently no longer offer. The activity should build again and keep behaving exactly as before: same upload rules, same progress handling, same layout lookup.

Right now the upload loop skips an entry with no local path or with a server url already set, and only hides that entry's progress. It does the same for a path that `uploader.isUploading` reports as already in flight, and for a file that does not exist on disk. Otherwise it shows progress, sets the file, calls `onFileReady` so a subclass can configure the task, and starts the upload. `initImagesLayout` finds `ImagesLayoutDordeNix` through `Ids.lmages_view`. The other activities and adapters are moving off their per-module id and layout holders onto the app's generated `com.lorleren.pat.R`, and their loader and util calls are being renamed. So this file probably breaks for the same reason: `Ids`, `hideProgress` and `upload` are likely gone.

I'll import `R` and use `R.id.lmages_view`, call `dismissLoading` wherever `hideProgress` was, and call `execute` on the uploader. I'm not adding compatibility aliases; the sibling files fix their callers directly. I still need to confirm that `FileUploadTask` exposes `execute`, that `execute` keeps the upload semantics `upload` had, and that the image view still has `showProgress`. The branch conditions stay as they are. A test should check that skipped, in-flight and missing-file entries end with loading dismissed, and that a valid new file triggers exactly one execute after `onFileReady`.